The alarm-related Robolectric tests each repeat the same setup by hand. AlarmScreensTest, AlarmRingingTest, ClockTest and AlarmTest all save and restore the default time zone around every test so that it is "noon now". Several of them also carry their own private helpers that write alarms into the default shared preferences and read them back. The copies have started to drift: ClockTest can store only a single alarm, while AlarmRingingTest stores several. The clock pinning and the alarm store/read helpers should each live in one place and be used the same way by every alarm test, so that later tests stay short and consistent.

Today AlarmScreensTest's setUp saves TimeZone.getDefault() into a field and sets the default to AlarmTest.noonZone(). A separate @After method, restoreZone, puts the original back. The same pair appears in AlarmRingingTest, in ClockTest (as setNoon/restoreZone) and in AlarmTest itself. Beside that, AlarmScreensTest keeps a SharedPreferences field so that a private stored() helper can parse the "alarms" string through Alarm.parseAlarms. One test writes an alarm by calling prefs.edit().putString("alarms", Alarm.addAlarm(alarm, "", null)).commit() inline. AlarmRingingTest has its own varargs store plus stored(). ClockTest has a single-alarm store. It is four copies of what is really one fixture.

For the time zone I'm turning the save/set/restore into a JUnit ExternalResource nested in AlarmTest as a public static class, Noon. Its before() remembers the default and installs a SimpleTimeZone whose offset makes the current UTC time-of-day read as noon. Its after() restores the original. The rule form is better than a base class because these tests already extend nothing and run under RobolectricTestRunner. It is also better than keeping the public noonZone() factory, because that only shares the zone computation and still leaves every class responsible for restoring the zone. With a rule the restore can't be forgotten, and after() runs even when a test fails. The offset arithmetic moves into before() unchanged, so noonZone() has no remaining callers and goes away. Each class then declares a public final @Rule field, including AlarmTest itself.

For storage I'm adding static store(Alarm...) and stored() to AlarmTest. They use PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and the "alarms" key, the same key the copies already use. store builds the list by folding Alarm.addAlarm over the arguments, starting from an empty string, exactly as AlarmRingingTest's copy does. With one alarm that reduces to addAlarm(alarm, "", null), which is what AlarmScreensTest and ClockTest wrote inline. So their behaviour doesn't change. Because the application context is looked up on each call rather than held in a field, the helpers work from any test class. That's why the prefs field in AlarmScreensTest can go.

Ordering needs a check. AlarmScreensTest's setUp still calls AlarmTest.playable with the default alarm ringtone URI and grabs the shadow AlarmManager. The zone used to be set at the top of that same method, but now the rule's before() runs ahead of @Before methods. The zone is therefore still in place for everything setUp does, and for the test bodies. Alarm times that tests compute, such as alarm.getCalendar().getTimeInMillis() compared against peekNextScheduledAlarm(), should come out the same.

Apart from AlarmTest, the imports change in each touched class. After.class, TimeZone, ArrayList, SharedPreferences and PreferenceManager drop out where nothing uses them any more, and Rule comes in. AlarmTest gains PreferenceManager and ExternalResource and loses After and Before. In AlarmScreensTest, the toggle test calls AlarmTest.store(alarm). The toggle, save and cancel assertions read through AlarmTest.stored(). AlarmRingingTest and ClockTest get the same substitutions.

No new test targets this directly; the existing suites are the check. The toggle test still has to show isOn flipping in storage and the next scheduled alarm appearing and clearing. The details test still has to show "Gym" at 7:05 saved, and a cancel leaving storage empty with nothing scheduled. The ringing tests still pin snooze reaching 10 and the trigger landing at today 12:10. Since every assertion stays the same and only the helpers move, any failure would point to the rule's ordering or to the shared store.